Push notifications from the door service are unreliable. A message that has a notification payload but no sound never gets the full notification; it drops to a plain one. A message with no notification payload at all crashes out of the error path, and the broadcast that should follow every message is never sent. Tapping an older notification often does nothing, or opens the deep link from a different message. Every message should get a notification that opens its own content, and the broadcast should always go out, whatever fields the payload includes.

In onMessageReceived, the try block starts by logging the body together with getSound().toString(). When the payload has no sound, that call throws, and the message never reaches the normal path: no extras, no custom sound, no channel handling. It lands in the catch block, which shows a plain notification. Further down, soundName.equalsIgnoreCase(...) will also throw if soundName is null, with the same result. The catch block calls Objects.requireNonNull on getNotification(). With no notification payload that throws a second time from inside the catch, so the exception leaves the method and the trailing broadcast is skipped.

For logging, String.valueOf on the sound is enough, because a missing sound is expected and should not count as an error. I will flip the comparisons to "door_opened".equalsIgnoreCase(soundName), so that a null name simply matches nothing and leaves uri null, which the code already treats as "no custom sound". In the catch I will read getNotification() into a local and call showNotificationOnly only when it is non-null. A data-only message then gets no plain notification but still falls through to the broadcast. A missing body with a present notification is also fine for the log line, since string concatenation prints "null".

The tap problem comes from every PendingIntent using request code 1410. Extras are not part of intent equality, so a later getActivity with the same code and the same component probably hands back the existing PendingIntent, and the new deepLink and other extras are lost. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is spent and the others go dead. I will give each message its own request code from (int) System.currentTimeMillis(). FLAG_UPDATE_CURRENT would not help here, since it would just overwrite the one shared intent. The int cast truncates the value, but two messages would have to land in the same millisecond, or a multiple of 2^32 milliseconds apart, to collide, which is acceptable. On newer Android versions these flags may also need FLAG_IMMUTABLE. That is a separate question and still needs a look.

Tests should cover four cases. A notification with no sound should take the normal path with no custom sound. An unknown or null sound name should behave the same way. A data-only message should show no plain notification but still send the broadcast. Two messages with different deepLink values should each open their own link, and tapping one should not disable the other. The catch comments need updating to describe the new behaviour.